The default-icon choice in ActivityInstanceVO compares activityType against bare integers (2, 4, 3, 6). Nothing in that code says which activity kind each number stands for. The branch should read in terms of the named activity instance types: block, interactive application, subflow and non-interactive application. Each type must keep its current icon.

When no stored icon is returned, the icon getter picks a default by activityType: 2 gives "act_block", 4 gives "act_person", 3 gives "act_subflow", 6 gives "act_automatic". Any other type falls through to returning the stored icon unchanged. The numbers mean nothing without outside knowledge. The same cleanup is happening elsewhere: TaskVO's status 5 becomes TaskStatus._SUSPENDED, and DataStruct's type codes become BasicDataType constants. So here I compare against ActivityInsType's named type codes. I am not switching to an enum or a lookup map, because the existing if/else chain and its fallback stay as they are.

The risk is picking a constant whose value differs from the literal it replaces. I still need to confirm in ActivityInsType that _BLOCK_TYPE is 2, _IMPL_SUBFLOW_TYPE is 3, _IMPL_INTERACTIVE_APP_TYPE is 4 and _IMPL_NON_INTERACTIVE_APP_TYPE is 6. I also need the import if that class is in another package. A test should check that each of these four types maps to its icon, and that an unlisted type still returns the stored icon.